The expandable location item's inflater doesn't build. It imports its binding class from a bare `databinding` package, not the app's `com.dortatra.ricevpn.databinding` package. It also looks up child views through an unclear helper on a Glide class. The expandable state list, and the new adapters and tests that use this inflater, need it to compile and to find its child views through the standard view-binding lookup.

Right now the inflater imports `databinding.ItemLocationExpandableBinding`, which is not where the generated binding lives. It resolves each child with `com.bumptech.glide.d_2.b(rootView, id)`, which is unclear and should not be a dependency for a plain view lookup. The lookup checks img_left, img_right, rv_servers and tv_title in that order. It stops at the first null and keeps that id for the exception. Casting the root to CardView still throws ClassCastException if the layout's root is some other type. I want to keep all of that behaviour exactly.

The fix is to import the binding from `com.dortatra.ricevpn.databinding` and to call `ViewBindings.findChildViewById<View>(rootView, id)` for each child. I keep the existing nullable casts to ImageView, RecyclerView and TextView so the null checks behave as they do now. I'm not restructuring the nesting, because the order and the first-missing-id reporting are the point of this code. The location item inflater needs the same two edits. The new expandable adapter builds its holders through this inflater, so it needs the change too. A Robolectric test should inflate the real layout and check that every binding field is populated.